The key visual carousel misbehaves in several ways. When date filtering leaves only one visible item, the page dots and swiping stay on. When the carousel is built again, its page handling can pile up and older items may linger. If loading fails after the screen has gone away, the app can crash while hiding the banner and pickup areas. Images served from the cache keep their loading spinner showing. I want the carousel to reflect only what is shown, survive a rebuild cleanly, tolerate a vanished screen, and never leave a spinner over a loaded image.

The build method walks keyVisualList, skips download campaign visuals whose dates fail the check, and fills displayKeyVisualList with what remains. That list feeds the KeyVisualPagerAdapter. But the decision to hide the page indicator and turn off paging tests keyVisualList.size() <= 1. So with two items where one is filtered out, the adapter holds one page while the dots stay visible and the KeyVisualViewPager still pages. The fix is to test displayKeyVisualList, the same list the adapter gets, so the dots and paging match what the user sees.

That only holds if displayKeyVisualList contains exactly this build's items. I don't see it reset before the loop, so if the method runs again on the same instance it probably keeps the entries from the last build, or starts out unset. I'll give it a fresh ArrayList right before the loop. That way each build starts empty, and the index counter already set to 0 there keeps lining up with the page position, as the nearby comment requires.

The same rebuild exposes the page change listener. The code passes an anonymous OnPageChangeListener to viewPager.addOnPageChangeListener each time it takes the multi-item branch, and keeps no handle to it. A second build on the same ViewPager would stack a second listener. Each one holds its own adapter and calls setCurrentItem on wrap-around, so the two would fight. I'll keep the listener in a field. Right after looking up viewPager, before setAdapter, I remove any earlier listener and clear the field, then assign and add the new one in the multi-item branch. Removing it before the branch matters. If a rebuild drops to a single item, the old listener must not survive and move the pager around. I considered clearOnPageChangeListeners, but that would also remove listeners added by other code, so removing our own one is narrower. The touch intercept listener is set through a setter and so replaces the earlier one. startKeyvisualTimer is called again on each multi-item build, and whether it cancels an earlier timer still needs a look.

The failed() callback already guards the toast with a null check on fragmentRef.get(), but then calls hideBanner and hidePickup. Both read fragmentRef.get() and call findViewById on it with no check, so a late failure after the fragment is collected throws. I'll add an early return to each when the fragment is null. Guarding inside the helpers rather than at the call site covers any other caller, and I'll update the comment in failed() and the hideBanner doc to match.

In the image loading code, the branch that downloads through the AsyncTask is the one expected to deal with the progress bar. The cache branch only sets the bitmap, and the existing comment says the spinner stays visible there. I'll set progressBar to GONE in that branch before setImageBitmap, so a cached image shows at once with no spinner over it.

Tests should cover these cases. Two visuals where one fails the date check should give a gone indicator and disabled paging. Building twice on the same instance should leave the adapter with only the second build's items and a single active page change listener, and a multi-item build followed by a single-item one should leave none of ours. A failure callback after the fragment reference is cleared should not throw. A cache hit should leave the progress bar gone.